The comments across the mod's sources are written in a loose note style. They begin in lower case, have no closing full stop, and read as clipped fragments such as "animal, number of types, least difficulty". A maintainer wants every comment, both the Javadoc and the line comments, to read as a proper sentence, starting with a capital and ending with a full stop. Comments that are only lists of terms should become complete statements. The aim is consistent, readable documentation throughout the project, with no change to behaviour.

In the main mod class, several comments break the sentence style. The Javadoc on the animals table is a bare list of terms: "animal, number of types, least difficulty". The comments in preInit and init that explain ordering, about the extension adding the armor material and about the animal items needing the model mesher, start in lower case and have no final period. The same is true of the two-line comment above registering soul on the Forge event bus. Each row of the table holds a name, a type count and a least difficulty, so I can rephrase the Javadoc as a full sentence that says exactly that: "Each row holds the animal, its number of types and its least difficulty."

For the other three comments I only capitalise the first word and add a period. Their wording already explains the reasons behind the order, such as why the items are built in init rather than preInit. Rewording them further would risk losing that meaning. The line break in the soul comment can stay where it is. I'm keeping these as comments rather than introducing named constants or a small record type for the table rows. The code itself suggests that option, but it would be a code change, and this task is only about documentation.

Other sources get the same treatment. The presses table in DisplayTest needs the matching "Each row holds…" phrasing. GuiGuideBook has two comments: the wrap-around note and the thirteen-per-column note. I should still search the rest of the project for lower-case or unterminated comments. Nothing executable changes, so no new test applies. The existing tests, including DisplayTest, should simply still pass.